Several Robolectric screen tests each carry an identical @Before block that signs in seed user 10001 by setting UserSession's user id and uid. This duplication is noisy and easy to get wrong. Tests should be able to ask the shared backend rule to start signed in as a given seed user, so each test declares that in one place.

Right now PlayPlayHomeFragmentTest, MeFragmentTest, GameCenterActivityTest and HomeTabsFragmentTest each build a plain ServerRule. Each then runs its own setUp that calls UserSession.setUserId("10001") and UserSession.setUserUid("u10001"). The uid is always "u" plus the id, so the id alone is enough for the rule to sign in. I'm giving ServerRule an optional userId constructor argument. In before(), after the stub server starts and the URLs point at it, the rule sets the session when the id is non-null. The no-argument constructor passes null, so tests that don't sign in behave exactly as they do today.

I'm putting this in the rule rather than in a shared base class because the tests already share the rule as a @Rule field. This keeps setup in one object without adding inheritance. In this file, and in the other three tests, I'm dropping the @Before method and the now-unused Before and UserSession imports. The existing tests are the check: they should still find the signed-in user's data on screen.